The "get all links" request in GetAllLinkPresenter is not cancelled when the presenter's view goes away. A late response can then call back into a dead view or cause a leak. The request should be tied to the presenter's lifecycle so it can be cleaned up with the presenter.

Right now requestGetAllLink is handed an anonymous ResponseSubscriber inline, and the presenter keeps no reference to it. Nothing can unsubscribe it. If the view is destroyed mid-request, onNext or onError still runs. It calls getAllLinkView methods such as onGetAllLinkFailed and, probably, hideLoadingDialog on a view that no longer exists. The presenter already has a compositeSubscription field, which suggests other requests are tracked this way and cleared on detach.

So I'll pull the subscriber into a local variable, add it to compositeSubscription, and only then pass it to requestGetAllLink. Adding it before the call makes sure it is tracked even if the request emits synchronously. The callback bodies stay the same. I still need to check that the detach or destroy path calls unsubscribe or clear on compositeSubscription. A test should confirm that after unsubscribing, a late response reaches no view method.